Two screens mislead people. On the booking screen, the number-of-people row shows no count until the picker is opened, so nobody can tell what it is for. After a booking is cancelled, its detail screen should offer only the next step, delete, and not a refund or a second delete button.

When a booking opens, for example for store "1001", the people row probably starts empty and is filled only once the picker is used. I want it to show the count as soon as the screen appears, using the same wording the picker gives: the number followed by the_people. For that store the test expects "5" followed by the_people. The cancelled state is the other problem. After I log in as demo, book, tap btn_order_detail_btn_click and confirm, the order detail screen probably still shows the buttons meant for a paid or open order. The user sees a refund offer that makes no sense for a cancelled booking, plus a separate cancel_del button next to the main button that now deletes. The fix should come from the order's status, not from the last button the user tapped.

The tests go in BookingJobTest. I check isShown rather than visibility, because a button can be marked visible while its parent is hidden, and I call settle so the refresh after cancelling has run before I assert. The main button must still be shown. The apply-for-exit-pay button and the cancel_del button must not be.